The important-cases list screen has its server address written directly into the code, in the first-page request and in both places that build the next-page address. Other screens each hardcode their own addresses, some pointing at different hosts. Switching servers means editing many files and risks screens disagreeing. This screen should use the app's single, shared server setting so that one change redirects every request.

Right now this activity builds askUrl as a literal full address ending in getList/4/1. In the two places that read the response's relative moreurl, it prefixes that value with the same literal article-service base. An empty moreurl turns paging off, and a non-empty one turns it on. The cause is simply duplication. The shared Constants class already exposes rooturl, which is downloadturl followed by "services/restful/article/". It ends in a slash just as the literal prefix does, so plain concatenation gives the same shape of address. I am making the sibling list activities, the home banner and the splash screen use the same base in the same pass, so all screens agree on one host.

I could keep a private base-string field in this class and reuse it in all three spots. That would still leave the host duplicated across screens, which is the real problem, so I reference Constants.rooturl instead and import it. One thing to note: askUrl is static final. Its value is fixed when the class loads, from whatever downloadturl resolved to. It cannot change later in the process. The getList/4/1 category path and the empty-moreurl branch stay exactly as they are. A test should check that askUrl equals rooturl plus "getList/4/1". It should also check that a relative moreurl like "x" produces rooturl plus "x", while an empty one disables further loading.